The Primavera calendar export no longer compiles against the reworked internal APIs. The calendar collection and calendar exception types now expose their data under different accessors. The saver needs to follow them so that calendars and their exceptions are still written out as before.

Right now prepareData builds an ItemList of calendars from getProject().getCalendars().getItems() and then filters it with removeAll and a Predicate. The exception formatting loop reads each CalendarException's date through getDateValue() and passes a copy to formatDuration. Both accessors went away in a broader rename that also touches chart, task-table and assignment-table code. The collection now hands out its contents through toList(), and the exception's start date is read through getStartRange(). I'm assuming getStartRange returns the same value type getDateValue did, so copy() and formatDuration keep working. That still needs a check.

This is a mechanical swap of two call sites. The filtering predicate, the format string and the workingTimesData call stay as they are. toList() must return something the ItemList constructor accepts. It should also be a copy, or at least safe to wrap, because removeAll then changes the wrapped list. A test should export a project that has a calendar with exceptions and confirm the exception start dates and the set of calendars come out unchanged.